When a user pays and the delivery slot they picked has passed in the meantime, the final verification spots it. But the app then switches to the second slot the server offers rather than the nearest one, and ends up with no slot at all if only one remains. It should switch to the first, nearest slot, such as "as soon as possible" when the place is open, and tell the user in a dialog. No order may be placed for the expired slot. Separately, a verification with no slot pages or slots must not crash the basket screen.

In BasketRedesignPresenter, handleVerifyResult already detects a final verification whose selected slot is no longer offered. In that case it sets basketStateEditor.timeSlot to allowedSlots.getOrNull(1) and calls showUpdateTimeSlotDialog with that slot's time. Index 1 skips the nearest slot for no reason I can find. With exactly one offered slot, the user gets null and a dialog with an empty title. The fix is to use allowedSlots.firstOrNull(), the same choice the earlier branch already makes for a missing slot. It still yields null when nothing is offered, and the dialog then shows an empty title, as before.

A second fragile spot sits where the screen state is built from a verify response. It calls verify.timeSlots.first() and then slots.first(), which throw on an empty list. The comment there admits updateStateFromBasket already stored the same first page and slot using firstOrNull. I will use firstOrNull for both lookups and call selectTimeSlot and updateTimeInfo only when both are present. I prefer this to catching the exception, because it keeps the two code paths consistent.

In the same area, BasketCacheRepository.deleteBasket does not delete anything. It writes the metadata half through updateBasketMeta, so the basket survives. It needs a real deleteBasket on the BasketRepository DAO interface, implemented as a DELETE on basketLocal by id. The basket items are meant to go through the foreign key's ON DELETE CASCADE, and I should still check that the basketItem entity really declares that cascade.

For the test in BasketOptionsJobsTest, I set up a card basket, switch to cash with a change amount, and wait for the price to settle. Then I set the session's chosen slot to one the fake server no longer offers and tap pay. The test should check three things: an InfoFragment dialog opens whose text ends with "Как можно скорее", the session's slot key is now "asap", and the server received no orders/basket/create request. Together these show that the nearest slot is chosen, the user is told, and no order goes out for the expired slot.